On the shop-car commit-order screen, the check for whether the soft keyboard hides the focused input field is computed wrongly, so the page can scroll by the wrong amount or not at all. Fix the check so the focused field is scrolled into view correctly when the keyboard opens.

This appears to run inside a layout-change callback that gets `v`, `top` and `bottom`. It takes the focused field's screen position from getLocationOnScreen and adds its height. It then compares that value with `bottom` to decide whether mainScrollView must scroll, and by how much. The trouble is that `bottom` is in the parent's coordinates, while the field's value is in screen pixels. Any status bar, toolbar or window offset inflates the field's position, which skews both the "hidden" test and the scroll distance.

I want to convert the field into the same space rather than convert `bottom` to screen space. That keeps the comparison and the existing scroll arithmetic unchanged. I take `v`'s own screen location, subtract its screen top from the field's screen top, add `top`, then add the field's height. A test should pin down that a field just above the new layout bottom causes no scroll. It should also check that one below it scrolls by exactly the gap plus the offset.